The full player shows videos only inside its own controls screen. There is no way to watch the playing video full screen. Videos need a full-screen button that opens the current video in a full-screen view and shows its title there. Audio items have a poster instead of a picture, so the button should not appear for them. The player already exposes a full-screen button slot, but nothing fills it today.

Right now MediaPlayerFragment, in its setup, turns off the video view's built-in controller, attaches the view to the player from getPlayerManager(), and wires up the seek bar. The player-controls binding passes null for the full-screen button, so the layout has no such view to hook up. The plan has two parts. The layout and binding get a fullscreen_button whose visibility follows viewModel.isVideo, the same flag that hides the poster. The fragment then sets a click listener that starts a SimpleFragmentActivity hosting FullscreenVideoFragment with setFullScreen(true). Going through the existing SimpleFragmentActivity builder is easier than adding a new activity, because it already handles arguments and the full-screen flag. I also update the class comment.

The new screen keeps using the same shared player, so playback continues across the switch. That also means the player keeps playing into later tests, so the test teardown should stop it. The test needs to start a video from home and open MediaPlayerActivity. It then clicks fullscreen_button, launches the started intent, and checks two things: the hosted fragment is FullscreenVideoFragment, and its title view shows the current media's title.